The main page tests and the shared screen-opening test helper still install a custom fragment factory. It quietly turns any navigation destination whose fragment class cannot be found into an empty fragment. The sentences and grammar screens are meant to be in the build now, so the fallback is no longer needed. Worse, it can hide a missing class or a wrong class name in the navigation graph. The tests should start the main page the ordinary way, so that a destination that cannot be instantiated fails the test instead of passing silently.

Today, `start` in NewMainPageTest and `Screens.open` both build the NewMainPage controller by hand. Before calling `setup()`, they set a FragmentFactory on the support fragment manager. That factory defers to the default `instantiate`, but when it catches a `Fragment.InstantiationException` caused by `ClassNotFoundException`, it returns a bare `new Fragment()`. Any other instantiation failure is rethrown. The comments explain why: the graph names each destination by class, and some classes (sentences, grammar) were not in the build yet. Now that those fragments should exist, the workaround only serves to hide problems. A typo in the graph or a missing class would show up as a blank screen rather than a failure.

I am dropping the factory in both places instead of narrowing it, because a partial fallback would still mask the same kind of error. Each helper becomes `Robolectric.buildActivity(NewMainPage.class, intent).setup().get()`, or the no-intent form in `Screens`, followed by `TestSupport.idle()` as before. That makes the `FragmentFactory` and `ActivityController` imports unused, so they go, and the doc comments lose their empty-fragment wording. The `Fragment` and `NonNull` imports in the test file probably still have other users, and I need to check that. After this, a test that navigates to each screen through `Screens.open` should fail loudly if any destination class is absent. That is what the suite should now pin down.